When a large text value is copied from another row value, the copy holds all of its data in memory, even though the source had spilled to a temporary file. Large copies should also spill to disk. Freeing a Clob taken from the copy must not damage it. Reading the value as an object should report failures through the connection's errors.

When copyFrom meets a source that is not in memory, it creates a SpoolBuffer with a limit of Integer.MAX_VALUE. That buffer effectively never spills, so however large the copied value is, it stays in memory. A source of the same size did go to a file. I will give the copy's buffer a small limit of 2 * 1024 so it behaves like the value it copies. When the buffer is reused, I will reset it before truncate(0). Freeing a Clob obtained through getClob probably leaves the buffer in a state that truncate alone does not clear. A later copy would then write into a buffer that is no longer usable.

Separately, the object getter ends by calling getString with a null ErrorFactory. Errors there would probably fail badly instead of being reported, so I will pass connection.errorFactory(). The test should check three things. A large copy adds exactly one spool file to the temp directory. After a large value is copied and a Clob over the copy is freed, that copy still holds its full content. That holds even when the source has moved on to the next row.